The material download code posts its update events through single-letter calls, EventBus.a().c(...), whose meaning is unclear to anyone reading or maintaining it. These should read as the event bus library's normal, documented calls for getting the shared bus and posting an event, matching how the rest of the download and share code is being brought in line. Subscribers must keep receiving the same MaterialHolder updates at the same moments, so download progress, resets and completion still reach the UI.

Right now MaterialDownloadTask notifies subscribers in five places, each with EventBus.a().c(new MaterialHolder(material)). The first is the INIT to DOWNLOADING transition with progress set to 0. Next come the cancel path, which resets to INIT and 0; onProgress, which stores the truncated integer percent; and the exception path, which also resets to INIT and 0. Last is the success branch after unzipping, once ThemeMaterialRepo.updateMaterial has run. The names a() and c() tell a reader nothing, and the same pattern is spread across the sibling download tasks, the theme makeup helpers and the share code. I want all of it on the library's standard EventBus.getDefault() and post(...) calls, and probably register, unregister and @Subscribe(threadMode = ...) where subscribers are declared.

Other classes wrap the post in small helpers like postUpdateEvent or postProgress, so I could add one here too. I'd rather just swap each call in place. That keeps this purely a rename with no change in structure. Every post in the cancel, progress and exception callbacks still happens right after the DownloadStates update and before the matching listener callback, so subscribers and the listener see things in the same order as today. onProgress still posts on every callback with no throttling. The unzip-failure branch still only logs and posts nothing. I'm deliberately leaving both as they are.

The other files need the same conversion, including the import in ThemeMakeupDownloadUtil. Anything that is still on the old names will probably not build once they're gone, so I should search the project for leftovers. A test should register a subscriber and check that it receives a MaterialHolder carrying the expected state and progress on start, on progress, on cancel, on exception and after a successful unzip.